Tablet detection and screen geometry helpers such as isTablet, getMaxDisplaySide, getShortSide, getLongSide and getSystemMinSide live in a class named for theming, ThemeUtils. Callers across the game toolbox, guides, macros, float windows, lock-screen input and beauty settings therefore reach into a theme helper to ask about the screen. That naming misleads readers and makes the helpers hard to find. The screen queries should live under a name that says what they are about. Every caller, including the AI helper card view, should use that name, and behaviour must not change.

In the AI helper card view, the tablet check drives several things. initCards picks the bottom icon from it. Title setup chooses between ai_helper_card_view_title_res and title_res_2, and icon setup between two icon drawables. refreshSelection shows the card container on tablets and hides it (visibility 4) otherwise, and shows the pro button only on non-tablets (visibility 8 on tablets). Every one of these calls goes through ThemeUtils.isTablet(this.context). The logic is fine. The problem is only where the helper lives: a screen-size predicate sitting in a theme utility.

I'm moving these screen queries into ScreenUtils and pointing callers at it. I'm not leaving a deprecated forwarding method in ThemeUtils. The callers are all in-project, and a clean switch keeps two names for one check from drifting apart. In this file the work is the import swap and the four call sites. Every branch stays the same: the same resources, the same visibility values and the same context argument.

Other files change the same way. They include Guide.canShowGuide, MacroUtil, MiuiNumericInputView, GameTimeFloatWindow (which also uses getMaxDisplaySide, getSystemMinSide, getShortSide and getLongSide), BeautyDescPreference and ToolboxContainerView. I still need to search the project for any remaining ThemeUtils screen calls, so that nothing still depends on the old location. I also need to confirm ScreenUtils exposes every helper those callers use, with the same signatures.

A test should pin down that ScreenUtils.isTablet returns the same result the old helper did for both tablet and phone configurations. For this view, it should check that on each configuration the same title, icon, bottom icon and visibility states come out.